The debug listeners in PlayerListeners have fallen out of step with the player. They still implement the old `events.*` listener interfaces, take the old `playback.Ad` type, and read the fragment's `mediaProvider2`, `mediaController2` and `analyticsCollectors2` properties. The player fragment and the media controller now work against the `ixvilin.events` listeners, the `player.playback.Ad2` ad type and the fragment's current accessors. The logging listeners should build against those and be registrable on the player again. Their log output should stay exactly as it is, since people rely on these lines when debugging playback.

PlayerListeners is an object holding private listener classes that only log. AdListener logs the whole ad once on STARTED and only the id for every other event. FullscreenListener logs fullscreen changes. PlaybackListener throttles position and watched-duration logging with separate trackers. The player-state listener logs the media provider on MEDIA_PROVIDER_LOADED and MEDIA_PROVIDER_CHANGED, the media controller on MEDIA_CONTROLLER_CHANGED, and a joined list of analytics collectors on ANALYTICS_COLLECTORS_CHANGED. Several of these pieces still point at `events.AdListener`, `events.FullscreenListener`, `events.PlaybackListener`, `playback.Ad` and the `*2` properties on IxviLinFragment. The other listener imports in the file already come from `ixvilin.events`.

The fragment now imports its listener types from `ixvilin.events`. RalravikMediaController implements `onAdEvent(event: AdListener.AdEvent, ad: Ad2)` and gets the provider through `ixviLin.getMediaProvider()`. So the interfaces the fragment accepts are the `ixvilin.events` ones, and the ad parameter type is Ad2. The old packages and the `*2` accessors probably no longer resolve, or at least no longer match what the fragment registers. I need to point the three superclasses and the AdEvent and PlaybackEvent imports at `ixvilin.events`. The provider and controller reads become `getMediaProvider()` and `getMediaController()`, and the collector read becomes `analyticsCollectors`.

For the ad type I import `player.playback.Ad2` under the alias `Ad`, and AdType from `Ad2.AdType`. The alternative is to rename every use of Ad in the ad listener body. The alias keeps the override signature correct while leaving the logging body untouched, so the STARTED-versus-id logic carries no risk of a typo. The cost is that readers see `Ad` where the real type is Ad2. The import line makes that explicit, which I find acceptable for a debug-only file.

On edge cases, the LOADED and CHANGED branches read the provider from the player when the event arrives, not from the event itself. That behaviour must survive the accessor swap. If `getMediaProvider()` returns null, the interpolation prints "null", the same as the old property would have. An empty collector collection must still print "[]", because joinToString on an empty list yields an empty string inside the brackets. I also need to check that `analyticsCollectors` is still iterable with joinToString, and that `getMediaController()` exists with that exact name on the fragment.

Other places probably need the same treatment. Any registration site that hands these listeners to the fragment, and anything else still importing `events.*`, `listeners.*` or `playback.Ad`, should be searched for. A test should register the listeners on a fragment, fire an ad STARTED event and a later event, and assert on the logs. The full ad should be logged first, then only the id. It should also fire ANALYTICS_COLLECTORS_CHANGED with no collectors and expect "[]". Finally, it should fire MEDIA_PROVIDER_LOADED after setting a provider and check that the logged provider matches the one the fragment returns.